Picking the first colour swatch for a probe channel does not carry through to the graph screen. The main screen saves the choice as 0 and shows the channel in that colour, but the graph still shows the channel in its own default colour. Every colour in the picker, including the first, should show on the graph just as it does on the main screen and the alarm screen.

In GraphActivity, each channel background starts as channelColors[i]. It is overridden only when the stored channelColorN is neither -1 nor 0. The comment says 0 means "keep the default" and that valid indices are 1..5. The main screen, though, stores 0 in CH_COLOR_N when the user picks color_select_1, and it renders main_c1 for that value. So 0 is a real choice, and the graph treats it as "unset". A user who picks the first colour for channel 2 sees gra_c2 on the graph instead of gra_c1. For channels other than the first, that does not match the other screens.

The fix is to treat only -1 as unset and to index channelColors with any other stored value, over 0..5. I also update the comment so it no longer claims 0 is a sentinel. Keeping a separate sentinel for 0 and remapping would just repeat the mismatch. The preference already uses -1 as its default, so that is the natural "unset" marker. I assume stored values never exceed the array bounds, since the picker offers only six swatches.

The test should pick color_select_1 for channel 2. It should then assert that CH_COLOR_2 stores 0 and that the main screen shows main_c1, the graph shows gra_c1, the main screen after a restart still shows main_c1, and the alarm screen shows al_c1.